The sync context and the classes around it are typed against settings, policy and time-source types that do not match the storage, estimator and time-source types the rest of the sync code works with. Best-source selection and sync targets need to use those real types so they fit together.

Right now SyncContext is a final class holding a list of sources.TimeSource, a SyncSettings and a SyncPolicy. BestSourceSelector reads config.policy.clock, casts it to TimeClock and compares referenceTime and nowMillis against TimeSourceReading fields. None of that lines up with the estimator, cache and tracker types used elsewhere. I will retype the fields to Storage, TimeEstimator and tempo.TimeSource. I keep the field names settings and policy and the constructor order, so callers and the selector's config.policy.clock access stay the same shape. I am also dropping final, probably so the context can be subclassed where needed. The unchecked cast of the sources list stays as it is.

The selector then works on TimeSourceCache. It compares bootCount and estimatedBootTime from AndroidTimeTracker and looks sources up by timeSourceId. SyncTarget moves to TimeSource with a TimeSourceAggregator syncer. The selection rules themselves stay the same:
- A candidate is considered when its priority is at least the best priority, so an equal priority replaces the best.
- With no best, the floor is -1000.
- With a null boot count, a reading must be within 5000 of the clock's estimate.
- A reading from an unknown source id is dropped.

Tests should pin down these rules: the null versus matching boot count paths, equal-priority replacement, the -1000 floor and the dropping of unknown ids.